In the photo selection dialog, the check for whether to offer camera capture next to the album compares the SDK level against a bare number, 29. A reader cannot tell which Android release that is. The check should name the release it means, and behaviour must stay the same.

PhotoSelectDialog builds its item list from an SDK check. Above API 29 it offers only "相册" and "取消". At 29 or below it also offers "拍照". The click handler repeats the same comparison to decide how to read `which`. Both places hard-code 29. The value is correct, but a reader has to know that 29 is Android 10. The two copies could also drift apart if someone edits one and not the other.

I'll replace the literal with Build.VERSION_CODES.Q in both places. That constant equals 29, so the strict greater-than boundary stays exactly where it is, and a device on API 29 still gets the camera option. I considered pulling the check into a shared helper, but naming the existing constant is the smallest change and keeps the two branches plainly parallel. There is no runtime difference, so no new test logic is needed. At most, a check could confirm that the item count is two above Q and three at Q.